The UserResource message body writer keeps the marshalled text from getSize in an instance field and has writeTo write whatever that field holds. Because the provider is shared, concurrent requests can overwrite each other's text, so one client may receive another user's body. writeTo also fails if getSize was not called first. The reported Content-Length counts characters, not bytes, so it is wrong for non-ASCII content. Each response should carry exactly the marshalled form of its own entity, with a size that matches the bytes actually written.

Today getSize marshals the entity with a UserResourceMarshaller and stores the result in the field user. It then returns user.length(). writeTo ignores its own entity argument and writes this.user.getBytes(). A @Provider like this is probably a singleton, so the field is shared across requests. Two requests in flight can interleave, and writeTo can emit the text of a different entity. If getSize is never called, or is skipped, the field is still null and writeTo throws. The length is a character count while the stream receives bytes, so any multi-byte character makes the declared size too small.

I am dropping the field. I could guard it with synchronization or a ThreadLocal, but the getSize/writeTo pairing is not something the runtime promises, so the state would stay fragile. Marshalling twice is cheap and keeps each call self-contained. getSize keeps its marshalled text in a local and returns marshalled.getBytes().length. writeTo marshals its own t through a private helper. That helper turns a MarshallerException into a WebServicesException localized from headers.getAcceptableLanguages(), the same way getSize already does. Both paths use the platform default charset via getBytes(), so the size and the written bytes agree. Pinning an explicit charset would be better, but it has to stay consistent across both calls. The injected headers are still read only on failure.

Tests should check three things. Calling writeTo without getSize writes the entity's own marshalled text. Two different entities written in sequence, or concurrently, each produce their own output. getSize equals the written byte count for a user containing non-ASCII characters. I also want to look at whether other writers in the project follow the same field-caching pattern.